In FreeCellGame, the parameter of dropOnColumn is named `source` even though it is the column the held card is dropped onto. The Javadoc has to warn readers "despite its name". The code should read correctly on its own, without that caveat. Behaviour must not change, since this is a naming cleanup only.

Today dropOnColumn(int source) treats `source` as the destination. If the column is empty it pushes heldCard there. Otherwise it takes the top card p and accepts the held card only when (p.suit + heldCard.suit) % 2 != 0 and p.rank - heldCard.rank == 1. Either way, on success it clears heldCard, records a move as {column, heldSource}, calls checkWin and plays the put sound. The real origin is already kept in heldSource, so having a second thing called "source" is actively misleading. That is why the Javadoc needs a disclaimer.

I'm renaming the parameter to `target` everywhere inside the method and trimming the Javadoc down to the real preconditions: heldCard must be non-null, and an empty column takes any card. Java callers pass it by position, so nothing else needs to change. The move record still stores the target first and heldSource second. I'm not touching that order, because the undo code probably relies on it. Behaviour is the same, so no new test is needed. Existing tests for empty and non-empty drops should keep passing as they are.